In `PatternCompiler`, `isValid` and `getPartText` use vague local names. Both call their main value `arg`, even though one is the pattern text being checked and the other is the int array returned by `getPart`. The count in `isValid` is called `open`, but it counts more than open parentheses: it also includes the `ai` escape sequences that were found. These names make the validation logic hard to follow and easy to misread when the method is maintained. The names should describe what each value holds. The behaviour of both methods must stay exactly the same.

`isValid` takes the pattern string as `arg`. It rejects the string if it is shorter than 3 characters. It then stores the result of `countParens` in `open` and rejects a negative value. When escapes are enabled, it scans for `ESCAPE_CHAR` followed by `a`, `i` and a digit from '2' to '7', and increments `open` for each match. Next it rejects the string if the total is not positive. Last, it requires the string to start with '(' or with a `~ai` prefix followed by a digit in that range. Because escape identifiers are added to it, `open` is really a count of identifiers, not of open parentheses. I am renaming it `identifiers` and the parameter `data`. In `getPartText`, `arg` is the int array from `getPart(main)`, so `part` fits it better.

This is a pure rename. Every comparison, bound and early return stays as it is. That includes the `cnt != 0` exits, the `ip < data.length() - 3` guard and the 7-bit mask in `getPartText`. I am not changing that logic here, because mixing a rename with behavioural edits would make both harder to review. I do need to check that `data` and `part` don't shadow a field that these methods, or code I might add later, would expect to reach. I also need to make sure every use of the old names inside each method is renamed, so nothing silently resolves to a field with the old name. Java callers pass arguments by position, so renaming the parameter leaves the signature and callers unchanged.

Tests should confirm the behaviour is unchanged. `isValid` should still return false for inputs shorter than 3 characters and for inputs with no parentheses or identifiers. With escapes enabled, a string with a `~ai` prefix followed by a digit from 2 to 7 should still be accepted, and one where the digit after `ai` is outside that range should be rejected. `getPartText` should still return an empty string when `getPart` yields null.